The Sandbox settings screen stops updating the live layout once the activity is recreated, for example on rotation: after opening Sandbox and recreating, moving the spacing-width slider no longer changes the content view's spacing. Sandbox should keep reporting changes to the current activity every time it is shown.

Today `updateContent` handles the Sandbox URI the way it handles About, Search and GrammarTest. It looks up an existing fragment by `SandboxFragment.TAG`, reuses it if one is found, and then sets `mSettingsChangedListener` on it. After recreation the fragment manager probably hands back a restored SandboxFragment. That instance was built for the previous activity, and the listener is not something the fragment can restore on its own. Judging by the symptom, reusing it does not leave the slider wired to the new activity's `ActionsContentView`. I still need to look at exactly where the link breaks inside the fragment. Either way, the tag lookup is the step that lets a stale instance into the content area.

The simplest fix is to treat Sandbox like the screens that are always created new. I build a fresh `SandboxFragment`, attach the current activity's listener before the transaction, and keep the same tag and title. Sandbox only edits settings, so it probably has nothing worth keeping across a recreation. The Javadoc has to drop Sandbox from the list of fragments reused by tag. The test should open Sandbox, recreate the activity and let the main looper idle. It should then set the spacing slider to 70 and check that the content view's spacing width equals 70 times the display density.